In the app settings screen, a package name containing an underscore (for example com.my_studio.game) is rejected, even though underscores are valid in Android package names. Also, when a new app icon is picked, the project's icon.png ends up as the raw picked image, not the 512-pixel square version the screen prepares. Both should work as users expect.

The package-name check in AppSettingActivity builds a whitelist, checkPackageChar, of allowed characters. It holds the digits, the dot, and the letters, but not the underscore, so any name that contains one fails validation. Underscores are legal in Java and Android package segments, so I'll add "_" to the whitelist next to ".". Rules about where an underscore may appear are a separate matter. I need to check whether the code that validates segments rejects a segment that starts with a digit or is empty, and whether it also needs to handle a leading underscore.

For the icon, the picker handler copies the chosen file into temp/<project>/icon.png. It then calls resizeBitmapFileToSquare, which writes a 512 square into Projects/<project>/icon.png. The next step copies the original file over that same path and throws the resized result away. I'll drop that last copy so the squared bitmap stays. The preview still decodes from the picked path, which is fine. A test should save a package name with an underscore and expect it to be accepted. It should also pick a non-square image and check that the stored icon.png is 512 by 512.